The web view bottom sheet and the campaign list each build their own inline scroll listener, even though the shared ScrollChangeListener class is meant to route scroll events to these fragments. Scroll handling should go through that one listener, and scroll behaviour on both screens must stay exactly the same.

Today `BaseBottomSheetWebViewFragment` holds `onScrollChanged` as a lambda `View.OnScrollChangeListener`. It ignores the view and passes the four scroll values to `updateScrollY`. `ScrollChangeListener` picks its target from an int type: 0 goes to `BaseBottomSheetWebViewFragment`, and any other value goes to `CampaignOthersFragment`. It currently calls static-style methods and passes the cast fragment as an argument. I'll switch that to normal instance calls on the cast fragment.

On this fragment I'll keep the property name `onScrollChanged`, so the code that attaches it to the web view probably needs no change. Its value becomes `ScrollChangeListener(this, 0)`. I'll add a public `onWebViewScrollChanged` with the listener's five-argument shape that delegates to `updateScrollY` unchanged. The method can't be private, because the Java dispatcher calls it. Using `this` in the property initializer is fine as long as the listener only stores the reference until a scroll happens, which needs a look.

The type code has to match. If the type is wrong, the dispatcher's cast into the other fragment would fail at runtime. `CampaignOthersFragment` gets the same treatment with type 1. A test should check that scrolling the web view still updates `currentWebViewScrollY` as before, and that the campaign list still triggers `onRecyclerViewScrollChanged`.